When someone posts a comment after I load page 1, the next pages of comments shift on the server. Loading more then shows one comment twice, in both the video details and wuli play screens. Each comment should appear only once, however the list grows.

Today the comment page handler in VideoDetailsActivity appends every item of a later page to the adapter. WuliPlayActivity's notifyData does the same with mCommentData. The server pages by offset. If a new comment lands after page 1 is loaded, every older comment moves down one slot, so the first item of page 2 is the last item already shown, and it gets added again. I could track a "since" timestamp or change the paging on the server, but the cheap fix is on the client. The Comment page filters its own data against the ids already shown, keeps the page order, and both screens append only what is new.

One edge case remains: a comment pushed entirely past the loaded window is not lost, only delayed. Page 1 still replaces the list wholesale. A test should post a comment through the helper between loading page 1 and page 2, then assert that no id repeats.